The nearby Wi-Fi map screen has several problems with how it handles a search. The background search clears the markers and refills the shared result lists itself, so the screen and AP taps can see lists that are only half filled. A search whose result is dropped because the screen was paused leaves the screen marked as still querying, which can block the next search. When the server's answer gives no "limit", only one listed AP is shown. Results should appear only once they are complete, and a dropped result must not stop later searches or refreshes.

Right now queryNearbyInBackground runs on its own thread. When the answer is good (state 0), it calls initResultLists, which puts new empty lists into the activity's resultMap, and then clearOverlays. After that it adds "current", "free" and "unlock" entries straight into activity.resultMap as it parses them. Only at the end does it post QueryResultTask to mainHandler. So resultMap is swapped and filled on the worker thread while the main thread may be drawing markers or handling an AP tap, and the overlays are cleared off the main thread too. A tap in that gap could read an empty or partly filled list.

To fix this I'll have the worker build its lists privately and hand them over. initResultLists will return a new map rather than write into the field. The worker fills that local map and passes it to a QueryResultTask constructor that now takes it. On the main thread, the task assigns resultMap and calls clearOverlays only when the map is not null, and then calls showQueryResult. On a failed query the map stays null, so the old lists stay in place and showQueryResult reports the failure as it does now. I considered keeping the shared field and adding locks, but that would touch every reader. Handing over a finished map keeps all reads and writes on one thread. apCount is still counted on the worker. That is no worse than before, but it should probably get a look later.

The paused path is the second bug. When activity.paused is true the worker returns without posting, and the state stays "querying". The existing comment treats that as harmless because onResume searches again. But I also want btnRefresh to decide based on the status tracker, whether it is in "locating" or "querying", instead of the separate refreshing field, so that it follows what is really running. With that check, a state stuck at "querying" would block refresh for good. So before returning, the paused path will set the state to "queryEnd". That state is neither busy nor "end", so onResume still searches again and the buttons are not locked out. Whether btnLocation uses the same busy check still needs a look, but the new test goes through it in any case.

The third bug is apLimit. It starts at 0, and the check after each list item is apCount >= apLimit, so if no answer has ever carried "limit", one list item is added and then the loop breaks. I'll start apLimit at Integer.MAX_VALUE so there is no cap until the server sends one. After that, the value from earlier answers carries over as before. The comment about the limit-10 case still holds, but the remark about apLimit 0 goes, along with the field comment that says it stays 0.

The file header and the inline comments need updating so they say the lists are filled fresh and that QueryResultTask installs them. The comment on initResultLists also changes, because it now builds new lists and no longer empties existing ones.

For a test, I'll extend the nearby map test. After a normal search reaches "end", set paused to true, call queryNearbyInBackground directly, clear paused, and then check that btnLocation still starts a new location search and reaches a result. That pins down that a dropped result no longer leaves the screen stuck. The existing result-count assertion, "附近共有6个热点", should still pass, which shows that lists handed over through the task are drawn the same as before.